Users can't be saved or updated together with their contact details, and deleting a user who still has contact info or community memberships fails. Creating, updating and removing a user with cascading on should also handle the user's contact info, and removal should also drop the memberships.

Today UserModel only passes DataAccessType.USER to its parent, so the cascading create, update and remove variants probably fall back to whatever AbstractModel does, which likely ignores related rows. User holds only id and username, so there is nowhere to carry contact info. I'll add a ContactInfo field that is not a column. Adding it changes the all-args constructor, so the tests, newUserId and the UserDao row mapper all pass null for it. On cascading create, the user is saved first so its id can be set as the contact info's userId. On cascading remove, the related deletes and the user delete run inside one call() on the same DAO, which means prepare has to become protected. Whether the driver accepts two statements in one PreparedStatement still needs a look.

The test should pin down several things. A cascading create followed by an update of the email leaves contacts.findById returning the updated info. Once a membership exists, a plain remove throws SQLException, probably because of a foreign key. A cascading remove succeeds and returns the user "cy". I still need to check that the test class has a contacts model and imports assertThrows.